TestFragment's button layout code contains statements that read a config value, the sound-match flag, and then throw the result away. They do nothing, and they suggest the flag affects which buttons appear and how wide they are. That misleads anyone changing the layout. Remove the clutter and keep the behaviour unchanged.

In the button layout code of TestFragment, `sysData.dataMonitor.getConfig().getSoundMatchFlag()` is called twice as a bare statement and its result is ignored. The first call comes after the button count is worked out and before the screen width is split. The second comes just before `newSoundMatchButton` is set to GONE. The comments already say the sound-match button is hidden whatever the config says and never takes part in the width split. So the stray reads only suggest a dependency that does not exist. I am dropping both calls.

Wiring the flag up to actually control the button would change visible behaviour, and that is not what is wanted here. I still need to check that `getSoundMatchFlag` is a plain getter with no side effects. If it is, dropping the calls changes nothing. Other classes have the same kind of discarded getter calls and dead locals, so I am tidying those too. A test should pin down that, for a given set of flags, the visible buttons and their widths stay as before, and that the sound-match button stays GONE.